In the vaccination list, scrolling makes rows show wrong content. A pet header whose age was once empty stays without its age line even for pets that have an age. Status "4" rows pick up a timeline marker and spinner choices left over from earlier rows. Each row should show only its own data.

The adapter reuses holders, so anything one bind sets and a later bind skips carries over. In the pet header branch, an empty age hides h5.mDesc with View.GONE, but the non-empty branch only sets the "Age : " text. It never makes the view visible again, so a recycled holder stays hidden. The status "4" branch only sets the timeline start and end line colours. It leaves the marker and the spinnerItem adapter alone, and the existing comment says the row keeps whatever the last binding left.

The fix is to have each branch set every property it depends on. The age branch sets View.VISIBLE. The status "4" branch clears the marker with null and sets a null adapter on spinnerItem. I still need to check that the timeline view accepts a null marker without crashing. I would rather fix this in bind than clear in onViewRecycled, because the other status branches already set their own state during bind. A test should bind a holder with an empty age and then rebind it with a real age to check it is visible. It should also bind a status with a marker and then status "4" to check the marker and spinner are empty.